The details screen that shows one saved opener at a time is written against names that no longer match the Google Mobile Ads SDK, the support ActionBar or our own model and connectivity listener. Most are short, unclear identifiers, so the class is hard to read and does not line up with the libraries and project types it uses. It should use the real, documented method and type names. Behaviour must stay the same: the banner loads, the rewarded full-screen ad loads after initialisation and shows on copy, the title logic and back/next navigation keep working.

Right now the activity talks to the ads library through names like n.a for initialisation, f.a_2().c() to build a request, bannerAd.b to load the banner, and an interface q whose method t receives the reward. The full-screen ad field has the type com.google.android.gms.ads.g0.a_2. It is loaded through a static a on that type, with a callback whose a and b are failure and success. Its content callback k has methods a, b and d. The ActionBar setup uses s, t, y and q. None of these names say what they do. Luckily the log messages next to them do: onUserEarnedReward, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. That lets me map each call with confidence.

The work is to give every call its proper public name, one for one, without changing any flow. The two-argument show call, taking the activity and the activity again as the reward listener, together with the separate load callback, points to a rewarded interstitial. So the field becomes a RewardedInterstitialAd, loaded with RewardedInterstitialAd.load and RewardedInterstitialAdLoadCallback. I could switch to a plain InterstitialAd, since the field is called interstitialAd, but that would change what the user sees and drop the reward listener the class implements. So I keep the rewarded type and keep the field name, so nothing else that reads it has to change. Initialisation goes through MobileAds.initialize with an OnInitializationCompleteListener. Requests use AdRequest.Builder().build(), and the banner uses loadAd. The ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable, matching the "Favoris", "Recherche" and titleTop cases already in the switch.

I need to keep the behaviour around the ad intact. The copy button still checks interstitialAd for null before calling show, because the ad loads asynchronously. A failed load leaves the field as it was, null if nothing has loaded yet. The field is assigned before setFullScreenContentCallback is attached, as the existing comment says. Dismissal still triggers a reload so the next copy has an ad ready.

Two renames reach outside this class. The back and next loops call getId0 on SearchResult items; they should call getId, so the model probably needs to expose that name, and I still need to check it. Every item's id must still parse as an int. The connectivity override becomes onConnectivityChanged, which has to match the method in ConnectivityReceiver.ConnectivityListener. Other activities that implement that listener probably need the same rename, which still needs a look. The conversation details activity gets the same kind of cleanup for its own model getters.

The imports change along with this. The short ads imports go, and AdError, AdRequest, FullScreenContentCallback, LoadAdError, MobileAds, OnUserEarnedRewardListener, the initialisation types, RewardItem and the rewarded-interstitial classes come in. The class now declares OnUserEarnedRewardListener instead of q.

For checks: the class must build against the real SDK and model. A test should confirm that tapping copy before any ad has loaded only copies and does not throw. It should confirm the action bar title comes out as "Favoris" for an empty extra, "Recherche" for "recherche", and the raw value otherwise. It should also check that back and next still store the neighbour's id under "idInteger", and leave it unchanged at the first and last items.